When the questions screen is not visible, the list adapter is never told about data changes or inserted items, though the underlying list still changes. The list should stay consistent with the data after returning. Load errors are also silently ignored and should be shown to the user.

Right now notifyChange and notifyItemRange only call questionsAdapter when isVisible() is true, and the comment admits the presenter's list changes anyway. Since the adapter holds that same list, skipping the notification leaves RecyclerView's idea of the item count out of sync with the data, which probably causes wrong rendering or inconsistency crashes once the fragment is shown again. notifyItemRemoved already notifies unconditionally, so the simplest fix that matches it is to drop the visibility checks and always notify. Buffering or re-notifying on resume would add state for no benefit, because notifying an adapter that is not on screen costs little.

showErrorMessage is empty. I'll show t.getMessage() through the existing showToast, guarded by isAdded() so a late error after detach doesn't need a Context it lacks. A null message is an edge case worth checking. Tests should pin down that the adapter is notified while hidden and that a toast appears only while the fragment is added.